The junk group adapter compares the Android version against bare numbers (22, 26, 25) to decide how the Cache row behaves: whether it shows the warning strip, whether tapping sends the user to storage settings, and whether tapping the row opens the item list. A reader has to translate these numbers into releases in their head. The version checks should state the release they mean so they can be read and reviewed at a glance. This is part of a wider readability cleanup across the adapters. Behaviour must stay exactly as it is now.

The Cache row has three version gates. The warning strip with the "Visible" title and the cache size appears when SDK_INT > 22. Inside its click handler, SDK_INT < 26 sends the user to ACTION_MEMORY_CARD_SETTINGS with request code 5555 and a toast. Otherwise it opens the item list. In the row click handler, SDK_INT > 25 together with the Cache title suppresses opening JunkItemsDisplayActivity, because on those versions the strip handles that instead. The comments already speak of "API 22" and "API 26", but the code uses bare integers, and 25 versus 26 is an easy place to slip.

I plan to replace each literal with the matching Build.VERSION_CODES constant, keeping the comparison operators as they are. So > 22 becomes > LOLLIPOP_MR1, < 26 becomes < O, and > 25 becomes > N_MR1. I am not rewriting > 25 as >= O, even though that is equivalent. Keeping each operator unchanged makes the edit plainly behaviour-neutral and easy to check against the old values. The constants are compile-time ints, so nothing changes at runtime. The comments can stay because they still describe the behaviour correctly.

The same cleanup runs through the sibling adapters: version codes, Context.MODE_PRIVATE, and clearer local names, so this file fits that pattern. There is nothing new to test. The checks worth keeping are the boundary cases: API 22 shows the checkbox and no strip, API 23 through 25 show the strip and go to settings, and API 26 shows the strip, opens the list, and does not open it from a row tap.